When playback is stopped, pressing next or previous moves the playlist's current track, but the screen's list does not show the new position: the highlighted row stays on the old track. The highlight should follow each move right away, and pressing play afterwards should play the newly selected track.

In AudioService, changeTrack handles PREVIOUS and NEXT after the playlist index has moved. When the service is Stopped and resumeOnPrepared is false, it only calls broadcastTrackChanged and returns. Nothing else goes out, so the screen's list, which probably redraws its activated row when a state update arrives, keeps the old row highlighted. I don't want to prepare the new track just to move a highlight while stopped. The simplest fix is to have the stopped branch send its state again with setState(PlaybackState.Stopped) after the track-changed broadcast, so the list refreshes and the service still does not prepare anything. I still need to check whether setState skips broadcasting when the state is unchanged.

In PlaybackTest, previousNextAndSeekMoveTheService should cover this before it taps a row. Starting from stopped, it presses next twice and checks that getCurrentIndex is 1 and row 1 is activated. After prev, row 0 should be activated and row 1 not. After another next, the service should still be stopped with row 1 activated, play visible and pause gone. Pressing play should then reach isPlaying and show "Tone B" as the track title.